OR mishandles multi-area references. If any area of such a reference is empty, the whole reference is dropped, even when its other areas hold logical values. A reference like two ranges where the first is blank and the second is TRUE should give TRUE, not be ignored or produce error 2. Also, when a range error is recorded but no argument produced a value, OR reports error 2 instead of that range's own error. Both should match spreadsheet behaviour.

Right now the CVRegion branch calls or(derefArr) for each ref and lets RegionEmptyException reach the outer catch. The first empty ref therefore abandons the whole region. Earlier refs may already have OR'ed into result, but the region is never counted in cnt, and later refs are never read. I want each empty ref to be skipped on its own, so I keep a counter of empty refs. The region counts as empty only when that counter equals reg.getRefCount(), and in that case I rethrow RegionEmptyException so the existing outer catch handles it as before. I am not moving the catch to the outer loop, because that would still lose the refs after the empty one. The break on a TRUE result stays. When it fires, some ref has given a value, so the all-empty test cannot be met.

The second problem is at the end. cnt == 0 is checked before fe, so a stored FunctionException from a range is hidden behind error 2 whenever no other argument was counted. I swap the order so fe always wins, which also fits the rule that a stored range error beats TRUE. Tests should cover: a region with an empty first ref and TRUE in a later ref gives TRUE; a region whose refs are all empty, as the only argument, gives error 2; and a range that fails, with no other values, gives its own error type.